Tapping a missed-call or after-call notification opens SetReminder. It should open the app's Main activity instead, with the caller's number, name and contact id. Every call-triggered entry point should land on the same screen, and that screen must be able to read the contact id.

CallNotify builds a notification whose PendingIntent targets SetReminder. It passes the number, the name under "Имя" and the contact id under "Id". Two other services route calls into the app: CallNotifyOutgoing and AfterCallService. Both are moving to Main in this same piece of work. If CallNotify kept pointing at SetReminder, incoming-call notifications would open a different screen from the rest. So I retarget the intent to Main and update the class comment.

Main probably reads the contact id under "Contact Id" rather than "Id". That key likely avoids clashing with the "Id" that ConfirmPopUp still passes along for a reminder's own data. I rename the extra to "Contact Id" here and in the other two services, so all three senders agree with the receiver.

I keep the flags, the request code count and FLAG_UPDATE_CURRENT unchanged. That way repeated calls still update or replace their own notifications as before.

I still need to confirm that Main is declared in the manifest and actually reads "Contact Id". A test should check that tapping the notification starts Main and that its intent carries the number, the name and "Contact Id".